Tests that tap a guarded button first thing can be randomly refused. This happens because the fast-click guard's last click time carries over from the previous test while the clock starts over. Today only the customer tests clear it. Every app test should start with a clean guard.

Right now the reset lives in CustomerTest's clearDevice. There it zeroes ClickUtil's static sLastClickTime through ReflectionHelpers, alongside clearing the amap.location and picture.files properties. The cause is general, though. The Robolectric sandbox keeps the app's static state between tests, but each test's clock starts again. A stored last click time from an earlier test can therefore look "too recent", and the guard swallows the first taps. Any subclass of AppTestBase that clicks a guarded view is exposed, not just the deal form in CustomerTest.

So I move the reset into AppTestBase as an instance @Before method, resetClickGuard. I drop the line and its ClickUtil import from CustomerTest so the reset isn't done twice. Those property clears are specific to CustomerTest, so they stay in clearDevice. Putting the reset in the base class means new test classes get it without remembering. The field name is a string, so a rename in ClickUtil would break the reset at runtime.